The search-action handler in RepurchaseActivity hides the keyboard using variables called localView2 and inputManger2, which are misspelled, numbered and unclear. They should read as what they hold so the handler is easier to follow and maintain. Behaviour must stay exactly the same.

When the editor action is IME_ACTION_SEARCH, the handler takes the activity's current focus and the input method service. If the focused view's window token is non-null, it calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS, and either way it then reads the search_edit text. The logic works. The problem is the names: "localView2" hints at a "localView1" that does not exist, and "inputManger2" is misspelled. Both look like they were copied in from somewhere else.

I'll rename them to focusedView and inputManager, which say what they hold. This is a pure rename inside one local scope. The condition, the flag and the call order stay identical, so there is no behavioural edge case to worry about and no callers are affected. Other places in the project probably use the same copied pattern and are worth a look. A test only needs to confirm that the search action still hides the keyboard and still reads the query as before.